The picture-info model now exposes the picture path and the stored file name through different accessors, so the magazine update task no longer lines up with it. Make the update task record the file name and trace failed landscape pictures the same way the ad and report code does, keeping traces consistent.

After channel info is resolved, the update task derives a file name from info.getFilePath() and stores it with setIdentityName. The ad manager will store its file name, the part after the last '/', through setDspStatus. So I switch this call to setDspStatus too. The name is unclear, but using it keeps both producers writing the same slot. The waterfall card will put its hash into setIdentityExtra, so the old identity-name slot is probably no longer read for this purpose. The non-empty file path precondition stays, since the only caller checks it.

In the failed branch, when tracing is on and the picture is a landscape one, the task keys TraceTracker's trace map by info.getPictures(). Other readers of the picture path, such as the duplicate check, detail launches and download events, will use getTypesettingPage. I use it here for both the landscape check and the map key so the keys match. A test should check that a failed landscape picture is traced under its getTypesettingPage value with its recommend flag string, and that the stored name equals the file's base name.